The forgot-password screen sends its server requests using bare numeric command codes ("100012", "100011", "100015", "100016") typed straight into each call. It also checks replies against a literal 100 for success. Nothing in the source says what these numbers mean, and the same code is repeated in several places. The screen should name these commands and the success code in the same shared way the rest of the app's utility code is meant to. Readers can then tell which request is which, and a code change only needs one edit. Behaviour must stay exactly the same.

Right now ForgotPasswordActivity drives a small state machine through numberCommon and calls common(...) with hard-coded string command codes. There are four of them. "100012" fetches the bound user list at startup. "100011" is sent once the password length check passes, with the activation-code payload. "100015" sends the forgot-password SMS, both from the button and from the dialog's resend path. "100016" checks the SMS code the user types in. When replies come back, the handler parses "Success" into an int and compares it to the literal 100 in three branches. None of these literals explain themselves, and "100015" appears twice.

The project already has a Const class in the uitl package, next to JsonObject and Utils. I'll import it and point every call at named constants instead of inventing names locally. TC_MOBIL_GET_BINDS replaces 100012, TC_EDIT_ACTIVATION_CODE replaces 100011, TC_SEND_FGT_MSG replaces 100015, TC_CHECK_FGT_MSG replaces 100016, and TC_100 replaces the success code. I still need to open Const and confirm each of these exists with the exact value the literal had. The command constants have to be Strings, because common takes a String. TC_100 has to be an int, or at least a type where == against the parsed int compares values and not references. A typo in one value would silently send the wrong command, so checking each value matters more than anything else here. I could declare private constants inside the activity, but the names only pay off if the other screens use the same ones.

While I'm in here, aesUserTokenCode and aesUserToken each assign the encoded result to a local aes and return it on the next line. Returning the URLEncoder.encode(...) expression directly is the same thing with less noise. I'll keep the separate aes local in the SMS-verify click handler, because it's built inline and then passed on, so there's nothing redundant there.

Ordering stays the same on purpose. The comment in onCreate notes that case 1 filters listData against the reply, so getBindUserList must have filled listData by the time the reply is handled. I'm only swapping the argument, not moving the call. numberCommon values 1 through 4 stay as they are. They are local dispatch states, not server codes, and the command they track is already readable once the call site uses a named constant.

The edge cases are mostly about equivalence. The three TC_100 comparisons and the parsing with Integer.valueOf(...toString()) keep their surrounding behaviour, including what happens when "Success" is missing or not numeric. This refactor doesn't change how those failures are handled, for better or worse. Since no other file changes, this screen now depends on the named constants already being in Const. If any are missing the build breaks, which is at least a loud failure.

For tests, the useful thing is to pin the wire values. A simple check should assert that Const.TC_MOBIL_GET_BINDS, TC_EDIT_ACTIVATION_CODE, TC_SEND_FGT_MSG and TC_CHECK_FGT_MSG equal "100012", "100011", "100015" and "100016", and that TC_100 equals 100. If the activity's flow can be exercised with a stubbed common, it should also confirm that each user action still sends the same command string and payload as before, and that a reply with Success 100 still takes the success branch.